Values the game stores, such as app_language, need to be readable by parts of the app that run without the game, such as the push service. Right now there is no shared, persisted store for them, so those parts cannot see the player's settings.

The Tuna activity's setup already wires app-wide singletons to itself. It passes the activity to Widget through setCurrentContext, then starts the Admob and Vungle services. A new Preferences singleton keeps values in the app's SharedPreferences, but its getValue and setValue only work once setContext has given it a Context. Nothing calls setContext yet, so the first game-side call would hit a null preferences field.

I call Preferences.getInstance().setContext(this) right after the Widget line. Preferences itself turns that into the application context, so holding it does not keep the activity alive. Doing it in the activity's startup means the store is ready before any game code reads or writes a value. The push service runs without the game, so it probably needs its own setContext call with its own Context, and I still need to check that. A test should confirm that a value written after activity startup is read back, and that an unset key returns "".